API-level checks in this scheduler, and across the Android code, compare Build.VERSION.SDK_INT against bare numbers such as 31. These are hard to read and easy to get wrong. The comparisons should name the release they mean, so reviewers can tell at a glance which Android version gates the exact-alarm path.

Today the scheduler picks the inexact setAndAllowWhileIdle only when SDK_INT is at least 31 and canScheduleExactAlarms() returns false. Otherwise it calls setExactAndAllowWhileIdle. The literal 31 means Android 12, which is when canScheduleExactAlarms() appeared, but the code does not say so. A reader has to know the mapping by heart. I am swapping it for Build.VERSION_CODES.S. That constant is 31, so the threshold and the comparison stay exactly as they are, and the fallback for a withdrawn permission behaves the same. I am not moving this into a helper or annotating it, because the smallest change that still reads clearly is the named constant.

The same cleanup has to cover every other bare-number SDK check so the codebase stays consistent: the app version code, vibrator, network callback, globalization, notification factory, geolocation, and the exact-alarm checks in the local-notification actions. Related magic strings, such as the alarm service name and the settings action, should get their named constants too. Since nothing changes at runtime, existing tests on devices above and below 31 should pass unchanged. Any test should only pin down that the exact versus inexact path choice still flips at API 31.